The add-position dialog picks its title ("Tap", "Swipe" or "Press") by comparing the touch type against the bare numbers 0, 1 and 2. These numbers are easy to get out of step with how the macro service defines the touch modes. The dialog should use the service's own definitions of the modes, so the title always matches the mode that was chosen.

Right now TouchPosAddDialog's onCreate sets the edtTitle text by testing type==0, type==1 and type==2, and a comment maps those to tap, swipe and press. The trouble is that these values are really owned by TouchMacroService, which decides which mode a recorded touch is. If the service's encoding ever changes, the dialog silently shows the wrong title, or none at all, because it falls through every branch. I'll compare against TouchMacroService.MODE_TAP, MODE_SWIPE and MODE_PRESS instead. Pulling the constants from the service, rather than keeping private copies here, keeps one source of truth.

Those constants still have to be defined on TouchMacroService, and the other places that pass or check these type ints probably need the same cleanup. The values I give them must equal 0, 1 and 2, since callers may still pass literals. The old comment can stay as a note on what each mode means. A test should open the dialog with each mode and check that edtTitle reads "Tap", "Swipe" or "Press".